Booking a single product crashes the appointment screen. When the screen is opened for one item instead of a cart selection, it has no image list and no list of cart IDs, so it fails both when the page is built and after the order is placed. Single-item booking should work end to end. If that item is also in the cart, it should be removed from the cart after a successful order, as with cart orders.

In AppointmentActivity the image row is built from the string-array extra "icon_yugou_url". A single product passes that key as a plain string, which already feeds iv_yugou_icon, so getStringArrayListExtra returns null and icon_yugou_url.size() throws. When the order succeeds (state "1"), the handler reads "list_Id" and loops over it to build a comma-joined cart_id for the cart_del call. For a single product that list is null too. Even if it were empty, id.substring(1, ...) on an empty string would fail. I'll treat a null image list as empty so no extra thumbnails appear and iv_yugou_icon still shows the single picture. I'll also build listId from the "caryou" boolean and "caryouid" extras when "list_Id" is missing. I'm inferring from their names that these mark a product that is already in the cart; the callers still need checking to confirm it.

I prefer defaulting the missing lists over adding separate single-item branches. That way the existing loop and request code stay as they are, and the cart_del call and the substring run only when listId is non-empty. The broadcast and the jump to QuerenActivity have to keep running either way. A test should cover three cases: a single product not in the cart (no cart_del request, still reaches QuerenActivity), a single product in the cart (cart_del sent with only caryouid), and the multi-item path unchanged.